The text-response list screen no longer builds against the reworked shared pieces it relies on. The evaluation status enum, the evaluation result screen's argument helper and the remote config accessor for the writing evaluation SKU have all changed their public form. The adapters that show responses are also being moved to the new generic base adapter. This screen still reaches them the old way. It should compile again and behave exactly as before. The pending, completed and none states, the result screen launch, the referral path and the price shown in the payment dialog must all stay unchanged.

This fragment reads and writes `TextResponse.evaluation` by comparing it against `EvaluationStatus.NONE`, `PENDING` and `COMPLETED` through a `.value` property. The negative "referral" button in both evaluation dialogs returns early unless the response is still at NONE. The referral success path and `markEvaluationPending` set the stored response to PENDING and put it back in the box. `onEvaluateResponseClicked` branches on PENDING, where it shows the in-process dialog, and on COMPLETED, where it builds arguments with `EvaluationResultFragment.getInfo` and launches the result container. The payment dialog message formats a price from `PaymentUtil.getSkuPrice(RemoteConfig.getWritingEvalSkuId())`.

The need comes from the shared types changing shape. `EvaluationStatus` now exposes its number through `getValue()` rather than a Kotlin property. The result fragment's static helper is now called `createArguments`. `RemoteConfig` exposes the writing SKU as a Kotlin property, `writingEvalSkuId`, instead of a getter function. Every call site that uses the old forms stops compiling. The response adapters also rely on `EvaluationStatus`, and they move at the same time to `BaseRecyclerAdapter<ViewHolder, Model>` with `onBindItem` replacing `bindData`.

I am updating each call site to the new spelling and leaving the logic alone. I could add compatibility shims to the enum, the fragment helper and the config object, such as a `value` extension or a deprecated `getInfo` alias. That would leave two names for the same thing across the codebase, and the adapters are already being moved to the new forms. Matching them keeps the project on one vocabulary. The evaluation ID is still force-unwrapped with `!!` when the status is COMPLETED, which is existing behaviour I am not touching here.

The comparisons have to stay exactly as they are. The referral guard uses `!=` against NONE, while the click handler uses `==` against PENDING and then COMPLETED, in that order. Any other value falls through to the evaluation dialog. Swapping `.value` for `.getValue()` must not alter which number each constant yields. I still need to confirm that in the enum itself, because stored `TextResponse` rows carry that integer and a shift would mislabel existing responses. The SKU passed to `getSkuPrice` must be the same writing-evaluation ID as before. Otherwise the dialog would quote a different price. I also need to check that the evaluation result screen still reads the same bundle keys that `createArguments` writes, so the result screen opens on the right evaluation. Any other fragment that still uses `getInfo`, `.value` or `getWritingEvalSkuId()` needs the same treatment.

A test should pin down how the status values map to the UI. A response at NONE should open the evaluation dialog and allow the referral path. PENDING should show the in-process dialog. COMPLETED should launch the result screen with arguments carrying the response's evaluation ID. After the referral path or `markEvaluationPending` runs, the stored response should read back as PENDING. A check that the payment dialog message uses the price for the writing evaluation SKU would also catch a wrong accessor.